The "app/common" route currently opens RnCommonActivityControl, a React Native screen. JavaScript opens routes such as "app/common?url=..." to show a web page, so that route should open the app's common web page screen instead.

AppRouteTable registers three routes with the router: the choose-address screen, ROUTE_ORDER_NAVI, and "app/common". "app/common" maps to RnCommonActivityControl from the rn package. RNBridgeModule.startActivity opens routes through ARouterUtils and documents "app/common?url=..." as an example, which means callers expect a web page. I will point the key at CommonWebActivityControl in com.lorrera.ui.common.control and swap the import to match. I am keeping the key string as it is, so JS callers do not change. This probably goes with the AgentWeb progress indicator, CoolIndicatorLayout, that comes in alongside this.

I still need to check that CommonWebActivityControl exists with that package name, is declared in the manifest, and reads the url query parameter, or the routePageData that startActivity stores. The other two entries stay unchanged. A test should assert that resolving "app/common", with and without a query, gives CommonWebActivityControl.class. It should also check that no other route still refers to RnCommonActivityControl before that class is dropped.